The theme party list adapter fails to build against the public support library and xUtils. It refers to a popup-menu listener type and an application accessor by unclear short names that those libraries do not expose, so the project will not compile. The "more" menu on each topic needs to work through the library's documented popup-menu click listener, and the creation-time label needs to get its context through xUtils' documented entry point. Behaviour should stay the same.

Right now the adapter imports `android.support.v7.widget.al` and, when the "more" button is tapped, builds a `PopMenu`. It hands that menu an anonymous `al.b_2` whose single method is `a(MenuItem)`. The creation-time text gets its context from `org.xutils.a_2.b().getApplicationContext()`. None of these names are part of the support library's or xUtils' public API, so compilation fails. The fix is to use the real names, not to add a wrapper or adapter type. The support library's `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick(MenuItem)` is the documented callback, and `org.xutils.x.app()` is the documented accessor. I also need to confirm that `PopMenu.setOnMenuItemClickListener` accepts `PopupMenu.OnMenuItemClickListener`. It probably extends the support `PopupMenu`, but that still needs a look.

The switch on `R.id.topic_del` and its null check on `listener` stay as they are. So does the time formatting, where the `(long)` cast is applied before multiplying by `1000L` so large second values don't overflow. The same broken names appear in `QuestionPartyListAdaper`, `SalonDetailActivity` and `QuestionDetailsActivity`, and they need the same treatment so the module builds as a whole. A test should confirm three things: choosing the delete item still reaches the adapter's listener, the callback is delivered through `onMenuItemClick`, and a creation time around 1,500,000,000 seconds formats as the correct date, not a wrapped one.